In this Android instrumented test file, the import for `MediationRewardedAdConfiguration` sits on its own at the end of the project imports, split off by blank lines. It should sit with the other third-party imports so the import block reads in one consistent order.

The test file's imports are grouped. Android imports come first, then androidx, then the `com.privotec.ttplugins` imports, and the `org.junit` imports last. The `com.google.android.gms.ads.mediation.MediationRewardedAdConfiguration` import is the odd one out. It is stranded after `TTPHouseInterstitialFactory` with a blank line on each side, so it looks like it was tacked on later rather than placed in order. Alphabetically, `com.google` comes before `com.privotec`, so its natural place is at the head of that `com.` group, right after the androidx block.

I only move the import. I don't drop it, because the test probably still uses the type. There is no behaviour change and nothing else to touch. I also remove the extra blank line left behind so the `com.` group stays contiguous. Nothing new needs testing. The existing tests just have to compile and run as they did before.